After the pager adapter's state is restored (for example after an activity is recreated), the page fragments that the fragment manager brings back never go through the adapter's post-instantiation hook. So whatever setup subclasses do there, such as wiring listeners or data, is missing on restored pages. Each restored page should get that hook exactly once, when it is first served again.

In instantiateItem the adapter records the returned fragment in the fragments list at its position and calls postFragmentIntanciate only when the fragment was not already known. In restoreState, it clears the list and refills it from the saved bundle, taking every "f"-prefixed key, looking up the fragment and setting it at its index. When the base class later hands those same fragments back from instantiateItem, they are already in the list, so known is true and the hook is skipped. Restored fragments therefore never get the per-instance setup that fresh ones get.

I'll keep a set of fragments that came from restoreState. It is cleared together with fragments at the start of a restore, and each fragment placed into the list is also added to it. In instantiateItem the hook then fires when the fragment is unknown or when removing it from the set succeeds. Because removal consumes the mark, the hook runs once per restored fragment, not on every later instantiateItem. The alternative of not pre-filling fragments during restore would probably break getFragments() for callers that read it before pages are instantiated, so I keep the pre-fill. A HashSet keyed on fragment identity is fine here. A test should recreate the adapter state, instantiate a restored page twice, and check the hook runs exactly once. A fresh page should still get it once.